The ad-visibility flag array is spelled `isAsdOn` in GameCanvas, and the same misspelling appears in MenuCanvas and Aboutscreen. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and menu behaviour should stay exactly as it is.

In GameCanvas, `isAsdOn` is a two-element boolean array initialised to true, true. `selectedMenuMinMaxValue` reads it to set the menu bounds. When the first entry is true, `selectedMenuMinValue` is 0, otherwise 1. When the second entry is true, `selectedMenuMaxValue` is MaxMenuItem + 1, otherwise MaxMenuItem. The name looks like a typo for "ads on", which fits the class implementing AdsObserver. MenuCanvas and Aboutscreen each declare their own field with the same misspelling and use it the same way, so I'm renaming all three together to keep them consistent.

This is a pure rename. Values, conditions and bounds stay the same. Because each class has its own field, there's no shared reference to break. Still, any other place that writes `isAsdOn`, probably the AdsObserver callbacks that switch ads off, needs a look and must be renamed too, or the build will fail. A simple check is that the project compiles and the menu bounds for each true/false combination are unchanged.